The sieve handler test that checks the industrial and titan handlers through NEI is harder to read and more fragile than it should be. It builds each fresh handler by reflection, so the test method has to declare a checked reflective exception. It also keys its lookups by lambdas in a map, which hides which lookup failed. I want the test to create fresh handlers directly and to check each crafting and usage lookup in its own readable assertion. The checked cases and the expected pages must stay exactly as they are now.

Today industrialAndTitanHandlersListTheSieveRecipes loops over the two handler classes, RecipeHandlerIndustrialSieve and RecipeHandlerTitanSieve. For each one it finds the handler that NEI registered in API.recipeHandlers and checks its three pages. It then builds a Map from Consumer lambdas to expected page sets. For each entry it makes a new handler through getDeclaredConstructor().newInstance(), applies the lookup, and compares pages. Three things bother me. The reflection forces throws ReflectiveOperationException onto the test. A failing entry of a map keyed by lambdas only reports an expected and an actual set, not which lookup went wrong. And the iteration order of Map.of is unspecified.

Instead of looping over classes, I'd loop over constructor references typed as Supplier<RecipeHandlerIndustrialSieve>. The titan handler is used as that supplier type, so it must be a subclass of the industrial one. That is probably the case, and the compiler will confirm it. I still need the class to find the registered handler, so I take it from a fresh instance via handlers.get().getClass(). That costs one extra construction per class, which is harmless because constructing a handler is what each lookup already does. I considered keeping Class<?> and a separate list of suppliers, but two parallel lists could drift apart. A single supplier carries both the class and the factory.

Each lookup becomes its own assertEquals through a small helper, pages(Supplier, Consumer). It gets a fresh handler, runs the load, and delegates to the existing pages(TemplateRecipeHandler). The overload is distinct because its parameter list differs. The lambda parameter is typed as RecipeHandlerIndustrialSieve, and loadCraftingRecipes and loadUsageRecipes remain callable on it.

The lookups stay the same. Crafting for three flints gives only the gravel page. Usage of sand gives only the sand page. Crafting and usage of an osmium ingot both give nothing. The ingot is hoisted out of the loop since both classes share it. The flint and sand stacks are built inline. Every lookup still starts from a fresh handler, which matters because a handler's state after one load must not leak into the next.

Once the reflection is gone, the throws clause and the Map import go away. Consumer and Supplier are still used. Nothing outside this test changes. After this, the test pins down two things. The registered handler lists all three recipes. Each class, built fresh as NEI builds it, answers the flint, sand and non-matching ingot lookups with exactly the expected pages, and every assertion now sits on its own line.